The calendar alarm helper does not fit the rest of the app. Its over-time toast looks up a string through a separate CalendarRes class rather than the app's own generated resources. Its alarm calls read ALARM_SERVICE through a Context instance instead of the class. It also still carries an unused singleton field. The helper should read strings and service constants the same way the rest of the app does, without dead state. Scheduling, cancelling and the past-time check should behave exactly as they do now.

Today AlarmHelper schedules a broadcast to AlarmReceiver with an RTC alarm one minute before the event time, and cancels it by rebuilding the same PendingIntent for the given id. isTimeOut compares the event time itself against System.currentTimeMillis() and shows a toast when the time is in the past. The toast text comes from CalendarRes.string.toast_over_time, which is not the app's R class. The companion AlarmReceiver already resolves its strings through R.string, so the two calendar classes are inconsistent. The static volatile instance field is never used, because every method is static.

I'll switch the toast to R.string.toast_over_time and import the app's R from org.apache.cordova.exampleFudan. I'll write getSystemService(Context.ALARM_SERVICE) in both set and cancel, since the constant is static and reaching it through ctx only causes warnings. I'll also delete the unused instance field. I could keep CalendarRes and make it forward to R, but that keeps a second lookup path alive for no benefit. Alongside this, AlarmReceiver's SDK check should compare against Build.VERSION_CODES.O instead of the bare 26, matching the same cleanup style.

toast_over_time must exist in the app's string resources or the build fails, so that needs a check. Any other users of CalendarRes probably need the same move before the class can go. A test should pin down three things: isTimeOut returns true and shows the toast for a past time, and false for a future one; the alarm is still set at time minus 60 seconds; and cancelling with the same id removes it.